Click handlers across the app name their View parameter `arg0`, which tells a reader nothing and differs from the Android convention of `v`. The parameter should read as `v` everywhere, so listeners are easier to read and look the same in every screen. Behaviour must not change.

In RoadPhoto, two anonymous View.OnClickListener instances are set on the option icon (id_ic_option) and the refresh icon (id_ic_refresh). Each takes a `View arg0` parameter. The option handler, as far as it appears here, shows the login hint through Setting.isLogined and showMessage. The refresh handler is annotated as a full reset of paging. Neither handler seems to read the parameter in the lines I have. Renaming it to `v` is purely cosmetic, but it brings this file in line with the same rename in the other activities and dialogs.

The rename is local to each method, so no callers change. The only risk is a later use of `arg0` inside a handler body that I would miss. I still need to check the full bodies of both handlers for any reference, and also check for a field or local already named `v` that the new parameter would shadow. If the project compiles, no use of `arg0` remains in either handler. No behavioural test is needed.